The Robolectric tests in this module each carry their own copies of the same setup helpers. These cover draining the loopers, making a bare PowerManagerService, looking up the goToSleepInternal method, preparing a booted PhoneWindowManager, and walking the view tree. MainActivityTest reaches into ModuleMainTest for some of them and keeps private copies of others. Meanwhile Example has its own private versions of the same logic. The copies can drift apart, and a fix to one does not reach the others. I want a single shared set of these helpers that every test and Example use, so they all behave the same.

Today MainActivityTest walks the decor view with its own recursive collect that adds every View and descends into ViewGroup children. It finds the Spinner and SeekBar with a private first(Class) loop. For looper draining, the bare service and the sleep method it calls into ModuleMainTest.settle, bare and sleepMethod. ModuleMainTest builds the goToSleepInternal Method itself and sets mSystemBooted by reflection on a new PhoneWindowManager. Example repeats the same reflection in callHooks, and it already has private static settle, bare and collect(View, List<View>). So one test class depends on another test class for plumbing, and the same code lives in several places.

Example already holds most of this code, so I'll make it the one home rather than adding yet another holder. Its bare, settle and collect become package-visible statics. I'll add sleepMethod and bootedPolicy there, carrying over the comments that explain why the service stays bare and why the policy must be booted. Example also gets a first(views, type) helper for MainActivityTest, and a tick that idles the main looper for 1500 ms and then settles, which stands for the watchdog period. I'm leaving ranOriginal in ModuleMainTest. It takes the framework as a parameter and is an assertion helper rather than setup, so MainActivityTest keeps calling ModuleMainTest.ranOriginal for it.

Other changes follow. MainActivityTest no longer needs its ViewGroup import. Its spinner() and bar() go through the shared lookup, and it fills its views list by passing it to Example.collect. ModuleMainTest drops the imports it stops using, including Looper, IntArray, ShadowLooper and Duration. It imports java.util.List so the fully qualified List.of can be shortened. Its Field import stays, and I still need to check whether publish uses it. In Example, callHooks uses sleepMethod and bootedPolicy, and the watchdog step calls tick instead of its inline idle and settle.

One edge case is settle, which idles all loopers twice. Work queued during the first pass must still run, so I'll move that body over unchanged. The tests themselves should behave exactly as before. Timeout sleep (reason 2) is skipped in keep-awake mode and power-button sleep (reason 4) is not. Extreme mode skips both. The power key is swallowed only in extreme mode while interactive. The spinner selection in MainActivityTest still flips whether the original sleep runs. If these assertions still pass, the shared helpers match the old per-class copies.